When an entity object's database row is deleted behind the container's back, a later business call on that object (bean-managed Account, the container-managed "Vault" bean, or a Product) should fail with a RemoteException. Even so, it should still end the transaction it started and give its pooled connection back, so repeated failures do not pile up open database sessions. A container-managed bean loaded for a found object should also carry its primary key.

The failure path of an entity call probably isn't cleaned up today. When the bean is loaded for an object whose row has gone, the load fails, and the container raises a RemoteException. But the transaction the container began for that call, and the connection it took from the pool, are probably left hanging. Every failed call would then leak a database session. There is also a second question. When the container hydrates a container-managed bean for a found object, does the bean get its key? Product had no getId, so nothing checked this. I'm adding getId to Product and ProductBean so a test can assert that findByPrimaryKey on "g2" yields a bean whose id is "g2".

The fix belongs where the container ends a failed call. On any exception from loading or invoking the bean, it has to end the transaction and give the connection back before the RemoteException reaches the client. Patching each bean would not do that. In the test I insert rows straight through JDBC and find the objects, covering the bean-managed Account, the "Vault" home, and Product. Then I delete the rows and call each object three times, expecting a RemoteException every time. The number of sessions afterwards must not exceed the count taken before the loop. Nine calls is enough for a leak to show. I reuse the looked-up Vault home for the later TX_REQUIRES_NEW check.